The entities placed by marker 42 are Tracker objects that load the "zhuizongqi" (tracker) sprite and chase the player. Yet in the game screen their array and counter are called bombers and bomberCount, and comments call them bombers too. The name hides what they are and is easy to confuse with the mines and with the explosion they carry. I want the field names, the counter and the comments to say "trackers" throughout, and the enemies test to reach them by that name. Gameplay must not change at all.

Marker 42 in markerLayer is handled in a few places. During level parsing it increments bomberCount. initZhuizongSprites then builds a Tracker array of that size. It loads the zhuizongqi sprite plus a looping baozha1 explosion sprite, places each entry at 200 + (player.level - 1) * 10, and resets the counter to 0, or to -1 when there are none. A second parsing pass puts each entity at col << 5 and three tiles above its marker, and bumps the counter back up. The per-frame loop updates, paints and hit-tests every entry whose status is 0. So the type, the sprite file and the init method name all say tracker, and only the field, the counter and a comment say bomber. That mismatch is the whole problem.

I will do a plain rename and leave behaviour alone: bombers becomes trackers and bomberCount becomes trackerCount, at every use. The comment listing "monsters, mines, bombers and actors" changes with them. The other option would be to rename the Tracker type or the method to match "bomber". I reject that because the sprite asset and initZhuizongSprites already name the concept, so the field is the outlier. Renaming the type would also spread into other files for no gain.

The counter has a subtle lifecycle that must survive the rename exactly. It is reset to 0 alongside the other counts. It is counted up in the first pass, and it becomes the array length in init. It is then set to 0 again, or -1 when empty. The placement pass guards on trackerCount >= 0 before indexing trackers[trackerCount], and the render loop runs only when trackerCount > 0. Every reference has to move together. One stale bomberCount would either fail to compile, if the declaration is renamed, or quietly read the wrong thing if some other declaration survived. Renaming the declaration itself makes the compiler show me any use I miss.

One reference the compiler cannot catch is the test. EnemiesTest reaches the array by string name through a helper, first(level, "bombers", 1), which is probably a reflection lookup. After the rename that string has to become "trackers", or the test breaks at run time rather than at compile time. I should also search the project for any other string-based field access, or serialization keyed on the name "bombers", before I call this done. That still needs a look.

Nothing about hit boxes, damage, floating numbers or spawn positions changes. The hit check keeps its offsets: the player box is 40 by 60 at hitX - 20, hitY - 30, and the target box is 20 by 40 at sprite x - 10, y - 40. The updateSprite call still passes cameraY - 20. The damage branch still splits on actionKind == 1. I will touch only the identifiers on those lines, not the arithmetic.

For testing, the existing case copiersFightAndTrackersAndMinesBlowUpOnTheHero already covers this. It loads level 4, takes the first tracker, and checks that it blows up on the hero. Once the string points at "trackers", it confirms the field exists under the new name, holds a real Tracker, and behaves as before. The case passing unchanged apart from that string is the evidence that the rename did not alter behaviour.